Each call to isAuthenticated() on FaceBookUtility registers another auth listener, and none is ever removed. If an app checks authentication more than once, the deferred method runs several times on every later successful login instead of once. A check made while already logged in should not add an extra call to the next login. Separately, the photo upload paths open a FileInputStream and never close it, which leaks file handles on every upload.

Right now isAuthenticated() builds a new SessionEvents.AuthListener on every call and passes it to SessionEvents.addAuthListener. Nothing removes it, so the listeners pile up, and each of them invokes the deferred method on onAuthSucceed. I want only the most recent registration from this utility to stay live. I'll keep a field holding the listener this instance registered last, and add removeAuthListener to SessionEvents, which just removes from its list. Before registering the new listener I remove the old one. On the first call the field is null. If authListeners is a standard collection, removing null should be a harmless no-op, but I should check which collection type it actually is. I'm not going to guard against re-registering inside the listener or deduplicate by method, because replacing the previous listener is enough. The comment above the listener also needs rewording to match.

The test should log in once and check that the method ran once. Then it calls isAuthenticated() while logged in, clears credentials, calls isAuthenticated() again to log in, and asserts the count is 2, not 4. For the streams, I'll close fileInputStream after reading into imgData in both upload methods. FacebookConnector has the same leak after decodeStream, and there I'll close the stream with a null check.